The console dock panels (gauge panel, positions console, orders panel, optimizer) refer to the icon enum in different ways: some import the nested `Icon` from `Enums` and use it bare, others write `Enums.Icon` in full. All of them should refer to the icon type by the single name `Enums$Icon`, so the panels agree and stay easy to search. The icons and actions each panel shows must not change.

Right now this panel imports `Enums.Icon` and uses the short name `Icon` in four places. One is the dockable's own icon (`GAUGE`). The others are the icon actions: `ADD_GAUGE` with `PLUS`, `EDIT_GAUGE_PANEL` with `PENCIL`, and `OPEN_SEPARATE_WINDOW` with `POPOUT`. `DockConsole` follows the same pattern. `OrdersPanel` and `OptimizerDockable` instead import `Enums` and write `Enums.Icon.X` inline. I want one form everywhere, so I am moving every reference to `Enums$Icon` and importing it under that name.

Java has no import aliases. Once the import names `Enums$Icon`, the simple name in scope is `Enums$Icon`, not `Icon`, so every use site has to spell out the full name. I can't keep the short references. Why a `$` form resolves here is unclear to me, so I need to confirm it actually compiles against the common module rather than assume it.

In `OrdersPanel` and `OptimizerDockable` I leave the plain `Enums` import in place, because those classes probably still use other members of `Enums`. I should check that before removing anything. The action ids and lambda bodies stay exactly as they are, so behaviour should not change. Other dockables outside these files probably need the same treatment, and a search for `Enums.Icon` and bare `Icon.` will find them. A test should confirm that each panel still builds and registers the same action ids with the same icons: `GAUGE`, `PLUS`, `PENCIL` and `POPOUT` here.